The back action in this novel screen falls through to the login navigation helper in every case except one: an empty back stack whose route is a mall tab holder on a tab other than BookStore. Pressing back with a non-empty stack, or from BookStore, should run the app's shared back-press handling, the same one the mall goods token action uses, instead of going to login. The text-selection popup call also needs to keep compiling against the account-screen helpers as other callers move onto them.

Today the handler reads the current route from stateB and treats it as a MallTabHolder only when the type matches. There is one reset case: an empty back stack with a holder whose tab is not SourceType.BookStore goes through AccountScreenKt.resetToRoute to BookStore. Everything else goes to NovelFunctionsKt.navigateToLogin: a null route, a non-holder route, the BookStore tab, and any non-empty stack. Other callers are moving off the NovelFunctionsKt helpers onto AccountScreenKt ones, for example submitPhoneLogin becoming dispatchInput in the phone submit action. This screen is left pointing at a login helper for what is really a back press.

I keep the branching exactly as it is and only swap both fallback calls to AccountScreenKt.handleBackPress. I pass the same arguments in the same order: extra, extraH, stateB, stateC, stateD, stateE, extraI. The AccountScreenKt helpers take g1.z0 parameters, as the casts already on the resetToRoute call show. So each state needs an explicit g1.z0 cast, and the same holds for the states handed to ReadAloudPopupKt.showPopupAtSelection. Those casts assume the runtime objects really are g1.z0. If any is not, the call throws, so I still need to check where these fields are built. The comments should say "back press" rather than login. Whether NovelFunctionsKt.navigateToLogin has other callers, or can go, still needs a look.

A test should cover three things. First, an empty stack with a non-BookStore holder still resets to BookStore. Second, an empty stack with a null route, a non-holder route, or the BookStore tab reaches the back-press path rather than login. Third, any non-empty stack reaches the back-press path too. A separate check should confirm the selection popup still gets the updated selection in stateB.